The error dialog that tells users to screenshot an error and report it through a main-menu option looks up that option's label by a hard-coded numeric resource ID. Whenever resources change, that ID can point to the wrong string or crash. The dialog should always name the actual support menu item.

ReportExceptionStep builds its alert message by calling ContextCompat.getString on the application context with the literal 2131951962. That value is a generated resource ID. Such IDs are not stable across builds, so adding or removing any string resource can shift it. The dialog would then quote some unrelated label, or getString would throw while we are already handling an exception. The intended label is probably the support entry in the navigation menu, which I expect is R.string.nav_support. I need to confirm that resource exists and matches the menu item's title.

The fix is to reference R.string.nav_support symbolically and import za.co.elrebex.triplogbookandroid.R. Copying the label text into the message would drift from the menu, so I avoid that. I should also search for other literal resource IDs elsewhere. A test should check that the built message contains the nav_support text.